Two gaps in the file monitoring need fixing. When a folder that already holds or later receives files is moved into a whitelisted location whose subfolders are covered, files written inside it afterwards are not reported. Separately, when new items reach the batching queue while an earlier batch is still being handed to its consumer, those items can be lost instead of going out in a following batch. Both mean search indexing quietly misses changes. The wanted result: moved-in folders get monitored like any other folder, and nothing queued mid-send is dropped.

The whitelist observer reacts to events under a watched volume. A folder arriving by move shows up as a MOVED_TO event with the high bit that marks a directory, here 0x40000000. My guess is that the observer only puts recursive watches on directories it finds at start-up, or on ones created in place, and handles a moved-in directory like a plain file event. If so, the new folder never gets its own watch, and a later write inside it produces no event for FileEventHandler. I still need to read how onEvent branches on that flag and confirm this.

The buffer queue passes batches to a callback. A likely failure is that pending items are cleared, or a "busy" flag is reset, after the callback returns. An operate() call made from inside the callback then either lands in the list that is about to be discarded or fails to schedule another flush. Either way the item is never delivered. I will check the order of swap, send and reschedule in OperateBufferQueue before changing anything. The fix should take the pending batch out before sending and re-check for leftovers afterwards, not just lengthen a delay.

For the observer test I avoid loading a real whitelist through the data layer. I build a WhitelistFileObserver over a temp volume and set folderWhitelist and fileTypeBlacklist by reflection. I give them the values a whitelist entry for that folder with subfolders would produce: the volume path mapped to true, and an empty blacklist. Then I send the directory-flagged MOVED_TO event for a real subfolder, write a file into it, and expect a MultiFileOperationEvent for that file. To keep timing out of the picture I flush FileEventHandler.FILE_OPERATE_BUFFER_QUEUE directly each round, rather than waiting out the batch delay. That is probably also how AppStartupMonitor flushes, which I should confirm. The test polls up to ten times with an 800 ms wait each round. The event path may go through a background thread, and one flush can come before the write is noticed. The finally block calls stopWatchingRecursively on the moved folder and deletes the file, so watches do not leak into other tests.

For the queue test I create an OperateBufferQueue with a 100 ms delay and call disableOptimize so items stay as separate batches. The callback records each batch, and on the first send it enqueues "12" through the same queue, held in an AtomicReference so the lambda can reach it. I then queue "11". The test idles the main looper in 500 ms steps with short sleeps, for at most five seconds, and asserts that exactly ["11"] then ["12"] were sent, in that order. This checks both that the re-entrant item is not lost and that it is not merged into or placed ahead of the batch being sent.

Edge cases to keep in mind: a moved-in folder that holds nested subfolders should get watches on those too, and a move into a whitelist entry without subfolder coverage should not add deep watches. That second case deserves a follow-up check. For the queue, items arriving mid-send must not cause a double send of the current batch. The exact equality assertion catches that.

The new imports are FileObserver, OperateBufferQueue, ArrayList, Map and AtomicReference. Whatever the fixes touch in the observer and the queue still needs a look so these tests have behaviour to pin down.